The TTS player loses track of audio focus and can hang. Several paths ask for focus and never give it back: a missing audio track, a busy background player, a missing file, a force stop, or a clip stopped mid-play. Other apps then stay ducked or muted. A short prompt clip that ends before its playing thread starts waiting can leave that thread blocked for good. After a force stop during preparation, the background player stays "busy" and rejects every later clip. Resuming replays clips that already finished. Streams and file descriptors also leak when errors occur. All of this should behave correctly.

Right now `requestAudioFocus()` runs before the early-return checks in the PCM path, `playSoundInBackground` and `playSound`. A null or uninitialised `mAudioTrack`, a background player that is already playing or preparing, or a null `mMediaPlayer` returns after the counter has already gone up. The fix is to move the request after those checks, so a call that was never going to play costs nothing. In the background path this also means the "busy" answer, 2, no longer touches the counter. Every return after a granted request that starts no clip then needs an `abandonAudioFocus()`. That covers the force-stop returns, the `FileNotFoundException`, `IllegalArgumentException` and `IOException` catches, and the `IOException` catch in `playSound`. In `notifyAudioThread`, stopping a playing `mMediaPlayer` means it never completes, so its grant has to be given back right there.

The hang in `playSound` comes from where `mNotifyThread` is cleared. It is set to false only inside the synchronized block, just before the wait. If a 100 ms clip finishes before this thread takes `mSynObject`, the completion callback probably sees `mNotifyThread` still true and has nothing to wake. The flag is then cleared afterwards and the thread waits on a clip that is already over. Clearing it before `mMediaPlayer.start()` means the completion always finds a waiter to mark as done. The wait presumably re-checks the flag, so it falls through instead of blocking. While I'm here, the field comments on `mNeedPlaySound` and `mNotifyThread` are swapped and should describe what each flag actually does.

For the background player, the `onPrepared` force-stop branch returns without clearing `mBackgroundSoundPrepared`. Every later call then hits the busy check and gets 2. It has to be cleared on that path too. `onError` currently returns false, which makes MediaPlayer also call `onCompletion`. That probably abandons focus a second time, hidden only by the guard that keeps the counter from going below zero. Returning true marks the error as handled so the grant goes back exactly once.

For `resumePlay()`, calling `start()` on every non-null player replays a clip that has already completed. Wrapping it in state checks would be fragile, because MediaPlayer exposes no paused query. Instead, `pausePlay()` records per player whether it actually paused it, and resume starts only those and clears the mark.

The focus counter is now touched from the `playSound` caller's thread and from listener callbacks on the main looper. So `requestAudioFocus`, `abandonAudioFocus` and `abandonAllAudioFocus` become static synchronized, which keeps the increments and decrements from racing. The resource leaks are simpler. The `FileInputStream` close moves into a finally around `setDataSource`. The `AssetFileDescriptor`, which is currently never closed, gets closed the same way. The PCM-to-WAV writer closes its `FileOutputStream` in a finally.

A Robolectric test should give every clip a fixed 100 ms length and read `mAudioFocusCounter` directly. One case holds `mSynObject` until the `playSound` thread blocks on it, then runs the looper past the clip's end. After that the thread must finish and the counter must be 0. A second `playSound` after `stopSpeak()` must also leave the counter at 0. A background case should check these points in order:
- First call returns 0 and a second returns 2, with the counter at 1.
- After playback the counter is back to 0.
- Resume does not restart the finished clip.
- A missing file returns 1 and leaves the counter at 0.
- A stop during preparation still lets the next clip return 0.